The intercity orders presenter no longer builds against the current shared code. The order model now exposes plain Kotlin properties instead of Java-style getters. The user's auth token is read through a getter. The null-to-zero helper is used as an extension. The coroutine helper has renamed its finally callback. The driver request call takes a differently named flag. The orders adapter also has a new name. I want the presenter updated so it compiles again and behaves exactly as it does now: same request parameters, same blank-value filtering, same newest-first ordering and same paging offsets.

The presenter has several jobs. For one order, it builds a parameter map with "v", "order_id" and "client_id", filters out blank values and runs a request through the network executor. It inserts an incoming order into the list, keeping newest first by modified time and skipping duplicate ids. It loads pages at an offset taken from the current order count. It also sends a driver request with a geo arrival time. Everything goes through launchCatching, some calls with success, error and finish callbacks. All of this is written against older accessor styles: getId(), getClientData()?.getUserId(), getModifiedTime(), getToPointADuration(), user.authToken, page.toCity and friends, and the free function intOrZero(x).

The surrounding code has moved. OrdersData now exposes id, clientData, modifiedTime and toPointADuration as properties. The user object's token is read with getAuthToken(). The page object's city and date are read with getToCity(), getFromCity() and getSelectedDate(). intOrZero is called as an extension on the nullable value. launchCatching's cleanup lambda is named onFinally, not onFinish. getDriverRequest's boolean parameter is now checkOnError, not queueRequest. The adapter class is now DriverAppInterCityMyOrdersAdapter. In the same class, launchRequest is imported as an alias of app.coroutines.launchCatching, and the phone passed to callByPhoneNumber needs orEmpty() because it is now nullable.

I'll import the renamed adapter under the alias OrdersAdapter rather than renaming every use in the class. That keeps the change mechanical and the field types readable. For the same reason, I'll keep launchRequest as an alias. For intOrZero, I'll switch to the extension form, e.g. orders?.size.intOrZero() and order?.toPointADuration.intOrZero(). This relies on the extension being declared on the nullable type, and the import of app.common.intOrZero stays. For getDriverRequest, I still need to check that checkOnError = false means what queueRequest = false meant. Passing the named argument by position would hide that question, so I'll keep it named.

Edge cases to preserve. The order_id and client_id entries still fall back to "" and get dropped by filterValues. The duplicate-and-null guard on orders still skips insertion when orders is null. The insert still uses order.modifiedTime!!, so the incoming order must carry a time. In the driver request, "order_id" is still built from order?.id.toString(), so a null order yields the string "null", as before. This is a migration, not the place to change that. The paging offset still starts at zero before any load.

Tests should pin down four things. First, the one-order request map omits client_id when the client data or user id is missing. Second, inserting an order with time 250 into [300, 200] lands at index 1, and an order with an existing id is not inserted. Third, onStart and the delayed reload call loadOrders with the current list size, or 0 when the list is null. Fourth, the driver request sends "geo_arrival_time" as 0 when the duration is null and is issued with checkOnError set to false.